On Android 7.0+ (the branch that uses showAtLocation), the dropdown opened through this PopupWindow subclass's showAsDropDown no longer appears under its anchor. It shows near the window's top-left corner, with the offsets applied from there. Separately, the private field reader looks up fields on the subclass rather than on the platform PopupWindow, so it finds nothing. The dropdown should again sit directly below the anchor on these versions, as it does on older ones.

In the showAtLocation branch of the showAsDropDown override, I already get the anchor's screen location and compute yOffset as location[1] plus the anchor height. That value is only used for the N_MR1 height cap. The call itself passes the raw xoff and yoff, and with Gravity.NO_GRAVITY those are read as window coordinates. So the popup lands at the window origin plus the offsets, not under the anchor. The fix is to pass location[0] + xoff and yOffset + yoff, so the anchor's bottom-left is the base and the caller's offsets keep their normal dropdown meaning. I'm keeping showAtLocation rather than going back to the super dropdown call, because that path exists to work around the 7.x sizing behaviour. I'll also correct the comment so it says the position is the anchor's bottom-left plus the offsets.

getParam calls getDeclaredField on PopupWindow.class. Inside this file that name means the subclass, which declares none of the platform fields, so every lookup probably throws and returns null. It should be qualified as android.widget.PopupWindow.class, and the doc comment should say so.

A test should check that, on Android 7.0+, the popup's on-screen top-left equals the anchor's bottom-left plus xoff and yoff, with both zero and non-zero offsets. It should also check that getParam returns a real platform field value instead of null.